Asking the dialog helper whether a tip dialog is currently on screen does not work. The call looks up a method named isShowingtipDialog on the Java side by name, but no such method exists, so the query fails instead of answering. Callers need a reliable true or false: true while a WARNING, SUCCESS, ERROR or OTHER tip shown through showtipDialog is still visible, false otherwise. This lets app code decide whether to show, replace or wait on a tip. It should also answer sensibly before any tip has ever been shown.

Right now _istipdialogshowing wraps the class in a JavaObject and calls RunMethod with "isShowingtipDialog". The Java part of the class defines showtipDialog and closetipDialog but nothing by that name, so the reflective lookup fails at call time. There is a second gap. showtipDialog calls TipDialog.show(...).setCancelable(cancelable).setTipTime(time) in each of its four type branches and throws the returned dialog away, so nothing is left to ask about visibility even if the method existed.

I plan to keep the dialog that each branch returns in a tipDialog field and add a public isShowingtipDialog method that returns tipDialog != null && tipDialog.isShow(). The null check covers the case where no tip has been shown yet. It also covers a type string that matches none of the four branches, since nothing is stored then. Adding the method under the exact name the B4A side already passes to RunMethod fixes the failing lookup and leaves _istipdialogshowing unchanged. I prefer this to rewriting the caller. I also avoid relying on a static or global query on TipDialog, because I'm not sure the library offers one. I'm assuming setTipTime returns the TipDialog instance so the chained result can be stored; I should check that it compiles. The field declaration still has to be added next to the other fields. closetipDialog uses static dismiss calls, so it can leave the field set, and isShow() should then report false.

A test should show a tip, check that _istipdialogshowing is true, dismiss it or let the tip time run out, then check that it is false. It should also check the result is false on a fresh instance before any show.